The mod test suite hard-codes the literal namespace "real_life_food_mod" when it looks up the milk fluid in the fluid registry. If the mod id ever changes, these lookups silently miss or fail in confusing ways instead of tracking the mod. The tests should take the namespace from the mod's declared id, so they stay correct when that id changes.

In RealLifeFoodModModTest, two tests look up the milk fluid by a string literal, "real_life_food_mod:milkbucketfluid". The first is loadingRegistersTheItemsAndFluidAndFillsTheTab, which asserts the fluid is non-null. The second is milkBucketHoldsTheMilkFluidAndLeavesTheEmptyBucket, which asserts the bucket's fluid supplier returns that same registry entry. The literal duplicates the mod id instead of deriving it from RealLifeFoodModMod.MODID. I plan to build the key as MODID + ":milkbucketfluid" in both places, so the test follows whatever namespace the mod registers under.

The item lookups go through the helper item(...), which probably already handles the namespace, so I'll check that it uses MODID too. The "minecraft:bucket" lookup is vanilla and should stay a literal. I don't need a new helper for a single fluid name. Concatenating the constant inline is the smallest change and keeps the assertions readable. Test behaviour stays the same. The registration check still pins that the fluid exists under the mod's namespace, and the bucket check still pins identity with the registered fluid.